Some names in PushClientManager describe the wrong thing. ClientTask keeps a BaseAppCommand in a field called client. removeAliasIfListed takes a list of aliases but calls it unsubscribeTags. Readers are misled about what these values hold. Rename them to match, with no change in behaviour.

ClientTask's constructor takes a BaseAppCommand and stores it in a private field named client. That suggests a client object when it is really the command being carried out. removeAliasIfListed checks whether the current alias is in a list it calls unsubscribeTags, then calls clearAlias if it is. Tags and aliases are separate concepts, so that parameter name points the reader the wrong way. I'm renaming the field and constructor parameter to command, and the list parameter to aliases.

These are pure renames. The field is private, so every read of client inside ClientTask probably needs updating too, and I still need to check each one. The parameter names are not part of any caller's contract. The null case stays as it is: a null alias matches only when the list contains null. No new test is needed beyond the existing behaviour still passing, because nothing observable changes.